The city list screen's failure and empty states still look up message text under older string resource names: empty_data, error_data, string_exception_loading and network_error. The rest of the app is moving its failure-view text to one shared set of strings. This screen should use that same set, so its empty, data-error, loading-exception and network-error messages match what the other screens show. The images and retry behaviour stay as they are. Otherwise the wording here can drift from the other screens, or break if the old names go away.

Today CityDataCallback handles each result state by calling showError or showErrorWithRetry on the activity. It pairs a drawable with a string fetched through getResources().getString. When the data comes back with nothing to list, it calls showError with img_empty and empty_data. handleSuccess calls showErrorWithRetry with img_error and error_data. dispatchMessage and dispatchResult both pass img_exception with string_exception_loading, and dispatchStatus passes img_network with network_error. Every retry path uses activity.callback.

Other handlers in the app, such as ClusterLoadTask and CourseListCallback, are switching to the shared failview_str* strings. I'll do the same here. Empty data maps to failview_str9 and the data error to failview_str1. The two exception paths map to failview_str, and the network failure to failview_str2. This matches how the other handlers pair the meanings: failview_str9 for empty, failview_str1 for data, failview_str2 for network, and failview_str for a server or exception failure.

I'll change only the resource IDs. The drawables, the retry callback and the true flag stay the same, and no logic changes. I considered keeping the old names as aliases, but that would defeat the point of one shared set.

I still need to check that every failview_str* resource exists in each string locale. I also need to check whether the old names are used anywhere else before anyone deletes them. A test, or a manual pass, should trigger each state and confirm the expected shared text appears next to the unchanged image.